Several adapters and fragments use variable names that no longer match what they hold. The route adapter keeps its list of Ruta objects in a field called locationList, the bus adapter does the same with Vehiculo objects, and some fragment locals have vague names such as prueba. Anyone reading or changing this code has to stop and work out what each list really contains. The names should describe their contents. Behaviour must stay exactly the same.

In AdaptadorRuta the field locationList holds Ruta items. The constructor parameter, onBindViewHolder, getItemCount and the click handler in CustomViewHolder all read it. The name probably comes from a location adapter that was copied. It misleads, because nothing in the class deals with locations. I am renaming the field and the constructor parameter to rutaList and updating all four places that use it. The null check in getItemCount stays as it is, so a null list still counts as zero rows. The click handler still passes the item at getAdapterPosition() to onClic. I am keeping the field package-private with the same type, so nothing outside the class needs to change unless another class in the package reads the field directly. That still needs a quick search.

The same copy shows up in AdaptadorBuses, where locationList becomes vehiculoList. That includes setFilter and the local named location in onBindViewHolder. In DetalleMultas, lista_id_bus becomes listaBuses and prueba becomes total, because prueba holds atrasos + excesos − justificados. This is a pure rename, so there is no new logic to test. A build plus the existing screens is enough. Routes should bind name and colour as before, clicks should deliver the right item, and an empty or null list should show no rows.